In the web view's "popup2298//" handler, the image URL read from the popup JSON's "image" field sits in a local called `content`. That name hides what the value is and makes the ad-popup code harder to follow. Give it a name that says it is the image URL, with no change in behaviour.

Right now the handler cuts the JSON out of the URL after "popup2298//" and decodes it as UTF-8. It reads "image" into a final String named `content` and "id" into `imageId`. It then checks `imageId` against the "adid" value stored in the "data" shared preferences. If the id is non-empty and differs from that stored value, it reads "url" and "title" and passes `content` to `DialogAdImage` as the image argument. The name `content` says nothing about this value. A reader has to go back to the `getString("image")` call to learn it is the URL of the ad picture, while its neighbours `imageId` and `imageClickUrl` are clearly named.

I'll rename it to `imageUrl`, which matches the `image…` prefix of the other locals. This is purely a rename. The JSON keys, the id check and the `DialogAdImage` constructor call stay as they are. It fits the other local renames I'm making across the activities, such as `cmd` and `addressArray`. The variable is final and local, so it is probably captured by the anonymous `AdCallback` if at all. I'll check whether the callback refers to `content` and update that use too. No test can observe the difference, so compiling cleanly is the real check.